The barcode scan result type has a vague, numbered name, ValueHolder2, that says nothing about what it holds. Every view that handles scans has to declare it. It should be renamed after what it is, the outcome of a scan activity, with no change in behaviour.

Today parseScanResult returns a ValueHolder2. If the request code is not 195543262 it returns null. For a matching code with RESULT_OK it wraps the SCAN_RESULT extra. Any other result code gives a holder with null contents. ProductListView, like the other views, checks RESULT_OK, calls the parser, and on a non-null result opens ProductDetailsView with getContents() as styleId.

I rename the class instead of collapsing it into a plain String. A String return would blur two cases: null meaning "not my request" and null contents meaning a cancelled scan. So I keep the class final, with its package-private constructor and getContents(). Every caller has to follow: ProductListView, ShopHomeView, BrandsView and ShopSubCategoryView need their imports and local declarations updated. ScanResultParser needs its return type and constructions updated. BarcodeScanner.parseScanResult probably delegates to ScanResultParser, and that still needs a look. Nothing else referring to the old name should remain. A test should pin down the three outcomes: null for a foreign code, contents for OK, and null contents otherwise.